Selecting Polish, Portuguese, Italian, Vietnamese or the blank language causes crashes. Their string tables are shorter than the English one, so any message index past the end of the selected table throws ArrayIndexOutOfBoundsException. With Vietnamese, most menus and messages fail, and with the blank language almost everything does. For example, getText(45) works for English, German and Russian but throws for Polish. Lookups for a missing entry should show the English text instead of throwing, so every language stays usable even while its translation is incomplete. The help screen should likewise fall back to English rather than fail.

Right now getText switches on Config.counter and indexes straight into the chosen table with no length check. The documentation comments already describe this. The blank table holds only index 0, Italian ends at 44 like Portuguese, and Vietnamese holds only 0 to 10. Any higher index throws, so a language can be picked and then break the next screen that asks for a message. The cause is simply that the translations are incomplete and nothing covers the gap.

Since English is the complete reference table, the simplest fix is a per-case fallback. For the five short tables I index the translation when i is less than its length, and otherwise use englishStrings[i]. I could pad each short table with English copies, but that doubles the text and goes stale whenever English grows. I could catch the exception, but that hides genuinely bad indices. An explicit length comparison keeps the behaviour obvious. An index beyond the English table still throws, which is a real caller error. Negative indices are not covered by the check either. The English, German and Russian cases I leave as they are. The comments on the blank, Italian and Vietnamese tables and on getText need rewording to say "gives the English text" instead of "throws". The comment should also note that the example getText(45) now returns English for Polish.

HelpForm has a related problem. Its lines array starts as null and is filled only for counter values 0 to 6, so counter 7 leaves it null and the loop fails. I initialise it to Strings.englishHelpText so any unmatched value keeps the English help, and I update its comment to match. A test should set each counter value and call getText on the last English index. It should expect the translation where one exists and the exact English string otherwise. For counter 7 it should build HelpForm without an exception.